Snake paths on board cells are typed as LadderKind, and ladder paths are typed as LinkType. The names are swapped or misleading, so readers of the board setup code in every view get confused about which path belongs to which piece. The path types should be named for what they describe, snakes and ladders.

Today BoardCell keeps its snake route in a field of type LadderKind and its ladder route in a field of type LinkType. The setters setSnakePath and setLadderPath take those same types. The snake getter reads snakePath.cells. The names hide the meaning: a "ladder kind" holds snake routes. The two-player view even carries a comment explaining that ladders take LinkType paths and snakes take LadderKind paths. The first sentence of that comment is only there to make up for the naming.

I'm renaming the types to SnakePath and LadderPath rather than merging them into one type. Keeping them separate means a snake route still can't be handed to setLadderPath by mistake. The field and setter types in BoardCell change. So does every caller that builds the board, which includes the solitaire, two-player and multiplayer views, and probably more. That explanatory sentence becomes unnecessary, so the comment can be shortened. Behaviour must not change: each snake and ladder keeps its destination and its PATH_ constant. A test should check that each cell's path cells are the same as before.